The permission-request code calls the grantor library through unclear names like `a_2`, `a_3`, `a_2.f` and `a_2.c`. These names say nothing about what each call does. Callers such as the phone-call permission listener should use the library's readable permission API, so the code can be read and maintained.

Right now `CallPermissionListener.onConfirm` builds a tip-dialog options object with `new a_2.a_3(title, message, "拒绝", "去开启")`. It then calls `a_2.f(activity.activity, callback, new String[]{CALL_PHONE}, true, options)` to request the CALL_PHONE permission. The names are unclear and tell a reader nothing. The library also offers `PermissionsUtil` with a nested `TipInfo` and `requestPermission`. Other callers, such as the location callbacks and `MainActivity`, are moving to those names at the same time, so this class should match them.

The fix is a straight rename of the import, the options type and the request call. The arguments, their order, the strings and the `true` flag all stay the same, so behaviour should not change. I still need to confirm that the five-argument `requestPermission` overload matches the old `f` signature. Any remaining `a_2` references elsewhere should go as well. A test should check that tapping confirm still requests CALL_PHONE with the same tip text and buttons.